When two VIP members are merged successfully, the merge dialog stays open. Only the loading dialog goes away, even though the "merge succeeded" toast appears. Reopening or re-running the dialog setup also keeps adding spacing to the list. After a successful merge the dialog should close, and the list spacing should stay constant.

In the success branch of the merge request, the code calls dismiss() and then shows the he_bing_cheng_gong toast. The nearby comment says that on failure only the loading dialog is dismissed so the user can pick again. Here, dismiss() probably closes just the loading dialog, which leaves MergeVipDialog on screen after a successful merge. I'll add ActivityManager.getInstance().dismissDialog() right after dismiss() and before the toast, so the merge dialog closes too. The failure path keeps its current behaviour. I still need to confirm what dismissDialog() does: that it targets the current top dialog and does not close something unrelated.

Separately, the setup code adds a SpaceItemDecoration(6) on every call. If it runs again on the same recyclerView, the decorations stack and the spacing keeps growing. Checking getItemDecorationCount() == 0 before adding is the simplest guard, and it avoids having to track and remove the old decoration. A test should confirm the dialog closes only on success, and that setting up twice leaves exactly one decoration.